The carousel strategy's getShift depends on opaque members of CarouselLayoutManager (the unclear `z0()` check and the `m` field). It should report the manager's horizontal scroll offset when the manager scrolls horizontally, and 0 otherwise, so the shift logic is readable and survives changes to the manager's internals.

Right now getShift on LayoutManagerStrategy returns `manager.m` when `manager.z0()` is true and 0 otherwise. The stored base shift stays 0 whatever happens. From the comment's intent, `z0()` is probably the horizontal-scroll check and `m` the current horizontal offset. Those names are unclear, though, and reading the field directly ties the strategy to private state. I'll switch to the manager's public API: `canScrollHorizontally()` as the guard and `computeHorizontalScrollOffset(null)` for the value. The header comment gets updated to match.

Passing null for the state is only correct if CarouselLayoutManager's override ignores that argument. I still need to check that, and whether the override returns the same value `m` held. If it doesn't, I need to know how it differs. For a vertical manager the result must still be 0. A test should pin down both cases: a horizontal manager scrolled to some offset returns that offset, and a vertical one returns 0.